The call to the Sistar web service for supermarket-affiliated locations never happens, even when the configuration property "ec.com.smx.corpv2.web.services.empresas" is set to true. The configured flag should actually enable the call, so affiliated company data reaches Sistar as intended.

In llamarWsSistar, the guard compares Boolean.TRUE with the result of CorporativoMensajes.getInstancia().getString(...). That result is a String, and Boolean.equals only returns true for another Boolean. The comparison is therefore always false, whatever the property holds. The JSON with numeroRuc is never built and the Sistar call is never made, even for locations where getEsAfiliadoSupermaxi matches ESTADO_ACTIVO_BOOLEANO.

The fix is to turn the string into a boolean before testing it. I'll use Boolean.parseBoolean rather than Boolean.valueOf(...).equals or a string comparison against "true". parseBoolean ignores case and returns false for null, so a missing property quietly keeps the call off instead of throwing. If getString throws or returns a placeholder for missing keys, that still needs a look. The affiliate check stays as it is. A test should pin down three things: "true" or "TRUE" with an affiliated location builds the request; "false", empty, or a missing value skips it; and a non-affiliated location is skipped even when the flag is on.